The kit info screen, opened from the home's Kit Delivery tile, no longer lines up with the shared components it uses: the back arrow, the feature title header and the delivery status bottom sheet. Those components now take different arguments. I want the screen to work with them again, and to accept an optional navigation controller like the list content it hosts. Premium users need to reach their kit's status, its delivery progress and its toys from here.

Today `KitActivityDetailsScreen` takes a non-null `NavController`. It calls `DeliveryStatusBottomSheet` with `onDismissRequest`, `onCloseClick`, `deliverySubLabel` and `isMarkedAsDelivered`. It calls `BackArrow` with `navController`, and `FeatureTitleScreen` with `featureTitle` and a `titleImage`. The shared components probably expose other parameter names now, so these calls no longer fit.

The sheet's parameters are now `onCancel`, `onConfirm`, `desc` and `showTrackKit`. Both callbacks just close `isDSBSheetOpen`, and the text and the hidden track option stay as they are. `BackArrow` takes `navigationController`. `FeatureTitleScreen` takes `title` and expects explicit top and bottom padding, flags for report, research and how-to-use, and click handlers for report and research. I pass zero padding, turn all three off and give empty lambdas, so the header shows only "Kit Info" as before. The `ic_description` icon has no slot in that form any more, so it drops out.

I make the controller nullable because the list builder already takes a `NavController?`. I still need to check that `BackArrow` accepts a null controller. I also need to confirm that the nav-host destination wrapper still passes its `NavHostController` in cleanly. Nearby session code is moving to a direct `safeNavigation` import in the same spirit of calling shared pieces by their current names.

A test should pin down the whole path. It opens Kit Delivery from home and sees the first kit's description and the last step it reached. It then goes to Kit Delivery Status and sees the progress steps, comes back, and opens Kit Details to see the toys.